The Widget state named "focused" means the opposite of what the word suggests. When a screen is pushed, GameCanvas marks every widget underneath as "focused", and a widget in that state swallows key presses and releases and refuses bringToFront. Menu navigation skips "focused" items as though they were unavailable. Anyone reading the code assumes focus means "receives input", so the name keeps misleading readers and invites bugs. The state should be named for what it does, a widget that is blocked from input, across Widget and every caller, with behaviour unchanged.

Widget holds an int counter, focusCount. Each setFocused(true) adds one and each setFocused(false) takes one off, never dropping below 0, and the change spreads recursively to all children. While the counter is non-zero, handleKeyPress and handleKeyRelease return true without passing the key to children, and bringToFront returns early. GameCanvas.setScreen sets it to true on every widget already on the stack before pushing the new one, and the pop path sets it back to false. Menu's selection loop steps past items where isFocused() is true. So the flag means "inert, input swallowed", which is the reverse of focus.

I'm treating this as a pure rename: focusCount becomes blockCount, and isFocused and setFocused become isBlocked and setBlocked. I'm not changing it to a boolean, even though "blocked" reads like one. The counter matters for nesting: pushing two screens blocks the bottom widget twice, and it has to stay blocked until both are popped. The clamp at 0 also stays exactly as it is. The Javadoc and the comment in handleKeyPress get reworded, and so does the Menu comment about skipping items.

Every caller has to move in the same change, because the old method names are gone. That includes GameCanvas, Menu and probably other widgets or screens that call isFocused or setFocused, so I'll search the whole project for both names. A test should check four things: two setBlocked(true) calls need two setBlocked(false) calls to unblock; an extra false keeps the count at 0; a child inherits the block; and a blocked widget consumes key events and ignores bringToFront.